The list-editing panel's event handlers for the active filter, table clicks, refresh and edit are private. That means tests in the same package cannot drive them directly and have to fake Swing clicks. I want these handlers reachable from same-package tests so the filter and button behavior can be checked.

Right now `onActiveFilterChanged`, `onTableClick`, `onRefreshClicked` and `onEditClicked` are private wrappers. The filter one calls `applyActiveFilter`, which copies `activeOnlyCheckBox` into `activeOnly` and passes it to `itemModel.setActiveFilter`. I'll drop `private` and leave them package-private rather than public, so only same-package code and tests gain access. Reflection would also work, but it is more brittle. In the same pass, the model call becomes `accept(new Boolean(activeOnly))`. The checkbox-first ordering stays, so `activeOnly` still matches what the model received. The video-conference subclass gets the same treatment, with `setHideInactive` becoming `accept` there too. Other panels' handlers are widened the same way.

The catch is overriding. The subclass declares its own `onActiveFilterChanged` and `onRefreshClicked`. While both sides are private these are unrelated methods. Once both are package-private and in the same package, they probably start overriding, so base-class calls would dispatch to `refreshPlatforms` or to the dialog-opening refresh. I need to check the packages and the listener wiring.

Tests should pin two things. Toggling the checkbox and invoking the handler should hand the model a Boolean equal to `activeOnly`. The refresh and edit handlers should reach `refreshItems` and `onEdit`.